The stats screen builds its label text with needless noise. Plain string literals are wrapped in extra parentheses, and the total-time value prepends an empty string to a result that is already a String. The same habit of adding "" to Strings shows up elsewhere in the project's score and settings screens. None of this changes what players see, but it makes the label code harder to read and invites copy-paste of the pattern. I want the label construction on the stats screen cleaned up so the text arguments read plainly, with identical on-screen output.

In the stats screen, every label is created with its text wrapped in an extra pair of parentheses. Some are fixed captions like "Total runs : " or "-". Others are values built as "" plus the result of CustomPreferences.get for keys such as nb_run, level_achieved, level_achieved_online and nb_run_online. The global_time_local_value label goes one step further. It puts "" in front of getStringFromTime((long) (totalTimeLocal*100)), which already returns a String, so the concatenation does nothing.

The cause is only style. The parentheses around a single expression have no effect, and neither does concatenating "" onto a String. Both make the reader stop and wonder whether some conversion is meant. The same leftover pattern is being removed from the leaderboard rows and getStringFromTime helpers in the level select, online, bonus level select and loading screens, and from the settings screen's makeButton. So this screen should match them.

For the integer values I keep the "" prefix. CustomPreferences.get with Integer.class gives back an Integer, not a String. The "" + value form is what turns it into text for the Label constructor, so removing it would change which overload is picked or break compilation. I could have switched those to String.valueOf, as the settings screen already uses for its preference values. That would be a bigger edit than needed here, though, and "" + value is easy to read once the parentheses are gone. So I only drop the parentheses on those lines and keep the concatenation.

Removing the prefix is only valid where the operand is a non-null String. getStringFromTime returns a String in every branch, and none of those branches returns null. So on the total-time label the empty-string prefix can go. The literal captions, including the detail text "5 minutes are added for each no completed levels  " with its trailing spaces, must keep their exact content. Only the wrapping parentheses go away. The final modifier on global_point_online_value stays, because the leaderboard callback still needs to update it. Its initial text stays "-".

Nothing outside these constructor arguments needs to change. The alignment calls, label styles, the loop that adds 300f for each unfinished level from score1 to score40, and the conversion to hundredths of a second all stay as they are. The other screens are handled by their own edits. One place to double-check there is that namePlayer is never null before it is passed bare to Label. Dropping "" + would stop a null from turning into the text "null", and Label's handling of a null string still needs a look.

A test, or a quick manual check, should confirm that the stats screen shows exactly the same strings as before. That means the same captions, integer counts rendered as decimal text, and the same formatted total time for a known set of score values. One case worth pinning is all forty levels unset, which should give the five-minute-per-level total. The online points label should still show "-" when not logged in.